The lambda class BreakdownControls$$Lambda$29 names its two captured values useCase and useCase2. These are a BreakdownControls instance and a BreakdownControls.Listener, so the names are misleading and do not match each other. Anyone reading the class has to check the types to learn which is which. The sibling lambda classes are being moved to controls and listener for the same pair. This class should use those names too, in its fields, constructor, both factory methods and the call site, so the family reads the same way. Behaviour must not change.

Right now the class keeps two final fields, useCase of type BreakdownControls and useCase2 of type BreakdownControls.Listener. The private constructor, the public create, the private createGuarded and the override of call all use these names. call casts its argument to DutchResult and passes both fields to BreakdownControls.access$lambda$22. The name useCase2 says nothing about the value being a listener. The pair also gives no hint of order, and order matters here because the Javadoc says the values are kept in the order access$lambda$22 takes them.

The other lambda classes for BreakdownControls, such as $$Lambda$17, $$Lambda$2 and $$Lambda$19, are taking controls and listener for the same two types. Those classes keep their arg$1/arg$2 fields and rename only parameters and locals. In this class the fields themselves carry the meaningful names, so I rename the fields, the constructor parameters, and the parameters of create and createGuarded to controls and listener. I leave the field layout as it is and do not move to arg$N. Changing only the names keeps this a pure rename.

The rename has to be complete. Every read in call and every construction in create and createGuarded must pick up the new names, or the build breaks. createGuarded declares a local oneValue that shadows the static field, and it reads the static one through the class name. None of the new names match a local or a static, so nothing new is shadowed. The stateCounter/oneValue/modulusTwo/resultMarker checks and the switch in createGuarded stay exactly as they are. The ClassCastException for a non-DutchResult item, and the null pass-through, are also unaffected. The public signature of create keeps its types and arity, so callers elsewhere probably need no change. Only parameter names differ, and Java callers do not depend on those.

A test only needs to confirm that nothing about behaviour moved. create(controls, listener) should return an Action1. Calling it with a DutchResult should reach access$lambda$22 with the same controls and listener, in that order. A non-DutchResult argument should still throw ClassCastException before delegation happens.